The orientation listener is created with the first activity as its context and keeps a reference to it. After that activity is destroyed, it can't be garbage collected, so it leaks. The helper also keeps pointing at an activity after listening stops. Both references should be released so activities are freed. Rotation handling should keep working for whichever activity is currently listening.

Right now `createOrientationListener` builds the `OrientationEventListener` once, passing `activity` as its context. `startListening` only builds it when `orientationListener` is null, so that first activity stays tied to the listener for as long as the helper lives, even after the activity is gone. `stopListening` disables the listener but leaves the `activity` field set, which holds the last activity as well. The listener only needs a context to reach the sensor service, so I'll build it with `activity.getApplicationContext()`. That outlives every activity and holds none of them. Each event already reads the `activity` field, so later activities are still the ones that get rotated. I'll also update the comment in `startListening` to match.

Clearing `activity` in `stopListening` releases the second reference. It means `onOrientationChanged` can run with a null activity, for example from an event delivered late, so I'll return early in that case before any other checks. A test should check two things. After `stopListening`, an orientation callback does nothing and does not crash. A later `startListening` with a new activity reuses the same listener and rotates that new activity.